If `init` is called on UnionSDK before `setLogoutCallBack`, the caller gets `onFailure`, but init carries on anyway. It builds the user center, starts up and may later report success as well. A missing logout callback should end init with only the failure, shown on the calling activity, and nothing else should run.

Today `init` checks `sLogoutInnerCallback` after the null-context guard. When it is null, `init` logs the error and calls `initInnerCallback.onFailure`, but there is no return. So it goes on to create `mUserCenterAdpater` and run the rest of initialization. That means the caller can get a failure followed by a success, and the SDK does startup work it said it wouldn't. The null-context branch already returns right after its failure, so this branch should do the same.

Before returning I also point `mLogicAction` at the activity with `setContext`. Anything the failure path shows then has a live context, since the later code that would normally set it up never runs. Failing early has a cost: `mUserCenterAdpater` stays unset, and onLoginRsp uses it without a null check, so that path probably needs a look. The test should show that init without a logout callback reports exactly one "failure" and no success, and that no UI-config request is ever made.